The group notice list shows some notices twice. When the group chat underneath reloads the first page, for example after a notice is posted, its reply lands in the list even after the list has moved past that page. A group with exactly 15 notices can also show them twice. Each notice should appear once, page after page.

`onUserEvent` accepts every `NotifyMsgEvent` it receives. It reads `event.getmNum()` and then ignores the value. So the chat's reload of page 0 is handled like the reply this list asked for, and that page's notices are appended again. The fix is to compare the event's page with `pageNum`, the page this list last requested, and to return early when they differ. That drops only the stray replies. The list's own paging keeps working.

The second problem is the bound. A page holds 15 notices, but `totalNum < 15` sends a count of exactly 15 into the multi-page branch. That branch skips `mAdapter.clear()`, so a reply can stack on top of the rows already shown. The condition should be `totalNum <= 15`, and the comment should say "15 or fewer".

I want two tests. In the first, post 16 notices so the list pages past page 0. A page-0 reload in the way the chat sends it should then leave the titles unchanged. In the second, start with 14 notices, post one more from the open list so the total reaches exactly 15, and send the chat's reload. The list should show all 15 titles, newest first, each once. Each test unregisters its list from EventBus so one test's replies do not reach the next test's list.